Several composable bodies assign WindowInsetsHolder.Companion to an untyped local that is never read. In the chat screen these locals sit in both the blocked-user and blocked-info branches. They add noise and misleading names like "weakHashMap", so they should go without changing behaviour.

In ChatScreenContent, the userBlocked branch and the showBlockedInfo branch each start a replace group. Then each assigns WindowInsetsHolder.Companion to an Object local, weakHashMap or weakHashMap2. Nothing reads these locals. The next lines call WindowInsetsHolder.Companion.current(composer, 0) twice directly and take getIme() from the first result. Reading a companion field into a dead local has no composition effect. It doesn't touch the composer, start a group or change slot order, so removing it leaves the group keys (-2104885057, -2113797340) and the insets reads as they are. The name weakHashMap is also misleading, because the value is not a map. I won't merge the two current() calls into one. That is a separate refactor, and comments elsewhere note that the results are used separately.

The same dead local appears in many other composables, under names like insetsCache, holders, viewMap and insetsHolders, so I'll remove it everywhere. In one scaffold lambda there is also an unused TopAppBarDefaults local and its import to drop. The code should still compile, and UI tests should show unchanged inset padding and IME handling in both blocked states.